The logging helper and the gone/visible view extensions now live in separate shared kits, the logging kit and the util kit. This file still imports them from the old app-level utils and extension packages. Those imports need to point to the kits so the file keeps compiling and the module depends on the shared versions.

This file handles evaluation and answer callbacks in the aiclass feature. It imports LOG from com.valletix.utils and gone and visible from com.valletix.extension. Across the codebase LOG is being taken from com.valletix.logkit, so the old utils import goes stale. Even files inside the com.valletix.utils package now import com.valletix.logkit.LOG explicitly, which tells me LOG probably no longer sits in that package. The gone and visible view helpers are moving to com.valletix.utilkit.extension in the same way.

The call sites stay as they are. I only swap these three imports. debugToast and showToast keep coming from com.valletix.extension, and NBTimer and PermissionUtil stay in com.valletix.utils, so I leave those imports alone. I still need to check that the module's build config declares dependencies on logkit and utilkit. I also need to make sure the new gone and visible have the same receiver and signature. A compile of the module is the real check, plus a quick run of the exercise screen to confirm views still toggle and log output still appears.